When the painting editor downloads a commerce icon and the server answers with something other than success, for example a 404, the download never reports failure. An empty icon file is also left on disk, and callers later take it for a finished download. A missing icon should be reported as a failure, and it should leave no file behind, whether empty or partial.

Right now FileDownload.run opens a FileOutputStream on the resolved target before it connects. It then checks the response code and only posts onSuccess inside the success branch. A non-success status simply falls through. Neither listener callback fires, and the file that was opened for writing stays there with nothing in it. The catch block posts onFailure, but it never touches the file, so an exception halfway through the copy also leaves a truncated file. I'll keep the resolved File in a local declared before the try. Any status that isn't success then throws an IOException naming the HTTP code, so it goes through the one existing failure path and I don't add a second onFailure post. That catch then deletes the file if it was resolved. The null check matters because resolveInside can throw before there is a file to delete.

The test belongs with the other editor tests in PathActivityTest, and it uses the same local host that already serves a missing SVG. It points a FileDownload at a missing GIF in the app's files dir, starts it, joins the thread and idles the looper so the posted callback runs. It then asserts that onFailure fired and that no file with that name exists.